The chat input bar misbehaves around recording and permissions. Attachment buttons can become tappable again while the controls are supposed to be disabled. The wrong permission explanation can appear, for example the microphone one when the camera is tapped. The pulsing arrows keep animating after a recording ends. The recording backgrounds keep their animations. A cancelled push-to-talk gesture is not handled. Some location and Dracoon buttons stay visible when they should be hidden. Please make the input bar reliably reflect its real state and show the right dialog for each permission.

Right now `updateButtonStates` decides whether the record, location, calendar, poll and Dracoon buttons are enabled only from `alertMode`, `noteMode` and `announcementMode`. The code that disables input sets `tw_recordButton.isEnabled = false` directly, but nothing remembers that choice. The next call to `updateButtonStates`, for example when a mode is toggled off, turns the buttons back on. I want a `controlsEnabled` field that the disable path sets to false and the re-enable path sets to true. The enabled flag then becomes `controlsEnabled && !modeActive`. The bottom text and icon colours still follow only `!modeActive`, and I leave them as they are.

There is one `permissionDialog`, and it is created lazily with a type: 1 for the record touch, 2 for the three camera entry points, 3 for push-to-talk. Once it exists it is reused whatever the type, so after the first refusal every later request shows that first dialog. I could build a fresh dialog every time, but then the "show only if not already showing" guard would be lost. Instead I store `permissionDialogType` next to the dialog and rebuild only when it is null or its type differs. A test should deny the microphone, then tap the camera, and check that the camera dialog appears.

The lock and slide-to-cancel arrows get infinite `ObjectAnimator` pulses each time recording starts. The existing comment even says they are never kept and that `clearAnimation` does not stop them. So they keep running after recording, and they pile up across recordings. I keep both animators in fields and add `stopArrowAnimators`, which cancels them and resets the scale to 1. The arrows may have stopped mid-pulse, so the reset matters. I call it before starting new animators and in both places that restore the input layout after recording.

In the two places that tear down push-to-talk, the recording backgrounds get `clearFocus()`. That does nothing useful for views that are animating. The nearby code clears animations on the other views, so these calls should be `clearAnimation()`.

The push-to-talk touch listener reads `event.action`, `eventTime` and `downTime` inside the asynchronous permission callback. By the time the callback runs, the framework has probably recycled that `MotionEvent` or reused it for a later event. So I capture the action and the held duration before requesting permissions. The listener also ignores `ACTION_CANCEL`, for instance when a parent steals the gesture, and that can leave a recording running. I route cancel to `discardRecording`. I still need to check that this path fits the push-to-talk flow and does not send anything.

There are also some smaller problems. The delayed height-lock in the input-open path can fire after the input has already closed, which would freeze a height that should be `WRAP_CONTENT`. A check on `inputOpen` at the start of that runnable prevents this. The branch that shows the send button hides the poll side button but not the Dracoon one. The branch that hides camera, calendar and poll buttons forgets the location buttons, both bottom and side. Tests should cover several things: buttons stay disabled across a mode toggle while controls are off, the arrow scale is back to 1 after recording stops, and a cancelled push-to-talk gesture sends nothing.